The menu screen refers to its layout, its twelve cards, its twelve labels and the interstitial ad unit string by bare numeric resource IDs. Those numbers are tied to one particular resource table. Once a resource is added or renamed, they can quietly point at the wrong view or string. The result is a failed inflation or an ad unit that never loads. The numbers also give a reader no clue which view is meant. The screen should refer to each resource by name, so the reference stays correct when the resource table changes and a mistake shows up when the app is built. The other fragments and adapters that use the same lookups need the same treatment.

Right now `onCreateView` inflates layout 2131558478 and then walks a deep chain of `ViewBindings.findChildViewById` calls. It first checks twelve `CardView`s and then twelve `TextView`s that are only tested for presence. Before each lookup it stores the ID being checked in `n`, so the failure path can name the first view that is missing. Further down, `AppHelper.interstitialAd` is built from `context.getString(2131951670)`. Every one of these is a raw integer with nothing tying it to a resource name.

The trouble is that these integers are assigned when resources are compiled. Add a drawable, rename an ID or add a library, and the numbers can shift. The code keeps compiling, but it may look up a view that doesn't exist, which triggers the missing-view failure. It may also load the wrong string as the ad unit ID. Referring to the generated resource class keeps the names and the resources in step, and a typo becomes a build error instead of a runtime one. I will import `com.xp.fancy.text.generator.R` and use its `layout`, `id` and `string` members.

I could instead look each resource up by name at runtime with `getIdentifier`. That only moves the failure to runtime and adds reflection to every inflation, so it is worse than what I have. I could also keep the literals and add comments with the names, but the numbers would still go stale. Static `R` fields are the right fit here.

The mapping has to be exact. The card IDs run upward in the order card1, card10, card11, card12, card2 through card9, which is the sorted name order. That means the first literal in the chain is card1 and the second is card10, not card2. The label IDs follow the same pattern from text1 to text9. There is a gap between text2 (2131362469) and text3 (2131362471), so something else probably sorts between them, and I must not assume the range is contiguous. The layout is probably `fragment_menu` and the string `interstitial_ad_unit_id`, but I need to confirm each name against the resource files. Each replacement must also be the same resource as before, so in the current build the behaviour is unchanged. The nesting order, the `n` bookkeeping and the ad listener setup all stay as they are.

The same pattern appears elsewhere, and I will fix it there at the same time. `AdFragment` uses literals for its layout, its button, its native ad container and the native ad unit string. `SymbolsFragment`, `ItemAdapter` and `PageAdapter` do the same for their layouts and row views. Each of those files needs the `R` import too. I should check that the `R` package matches the app's resource namespace, or the import will not resolve.

For tests, an instrumented test that inflates the menu fragment should pin down that inflation succeeds and that every card is present and bound. Tapping each card should open the screen it did before, which would catch a card1/card10-style mix-up. A check that the interstitial is created with the string value of `interstitial_ad_unit_id` covers the ad path. It is also worth confirming that a layout missing one view still reports that view's ID through `n`.